The wallet screen stores the share and invite amounts and the bank flag in fields named redMoney, recommendMoney and bank. These names do not match what the screen labels them, which makes later screens that read them confusing. The stored values and their meaning should stay the same.

Today the success branch of WalletCallback does four things. It writes wallet.list.money into txTotalMoney. It copies wallet.list.red into activity.redMoney and wallet.list.recommend into activity.recommendMoney, then shows those two fields in txShareMoney and txRecommendMoney. Last, it stores wallet.list.bank in activity.bank. The field names carry the server's JSON keys, while the views show share and recommendation money. I want the activity fields renamed to shareMoney, inviteMoney and bankCardStatus. The JSON model keeps its red, recommend and bank names, since those must match what the server sends.

This is a pure rename. The callback still assigns the fields first and then sets the text from them, so what it shows does not change. The field declarations in the activity need renaming too. Every other reader of redMoney, recommendMoney and bank, probably the withdraw and bank-card flows, still needs a look. The non-200 branch and the swallowed parse errors stay as they are. A test should check that, after a 200 response, the two TextViews and the three renamed fields hold the server values.